The interstitial ad class talks to the Google Mobile Ads SDK through short, unclear names: a type called `h`, a listener type `a_2`, and methods such as `c`, `d`, `b`, `a`, `g` and `j`. None of these match the SDK's documented interstitial API. That makes the class hard to read and fragile against the library it builds with. It should use the SDK's documented interstitial type, listener and methods. Loading, the loaded callback, the ready check and showing should all behave exactly as they do now.

The class builds an interstitial when `LiveSettings` reports `ADMOB_ENABLED`, using `com.google.android.gms.ads.h` with the current activity. It attaches an anonymous listener of type `a_2` whose `j()` callback calls `showIfReady()`, and sets the unit id through `d(id)`, where the id comes from a per-placement switch. It later loads through `b(AdLoader.createRequest())` and records a "lastshowed_" timestamp for the placement in the "ADS_refrshes" preferences. In the ADMOB branch of `show()` it checks `a()` and then calls `g()`.

Reading the call sites, these names line up with the documented API. `h` is `InterstitialAd`, `c` is `setAdListener` with an `AdListener`, and `j` is `onAdLoaded`. `d` is `setAdUnitId`, `b` is `loadAd`, `a` is `isLoaded`, and `g` is `show`. The problem is the names, not the logic, so I am renaming the calls one to one against the public API. I am not adding a wrapper or changing behaviour. The preference keys, the ADMOB_ENABLED guards, the null check before loading and the timestamp write all stay as they are.

A few things still need a look. The other overrides in the anonymous listener probably use short names too, and they must become the matching `AdListener` callbacks. Otherwise they will not override anything and will silently stop firing. `AdLoader.createRequest()` has to return the SDK's request type that `loadAd` accepts, so that helper probably needs the same treatment elsewhere. Any other class using these short names should be moved over as well. A test should confirm three things. First, a loaded callback triggers `showIfReady`. Second, loading writes the "lastshowed_" key for the placement. Third, `show()` only displays an ad when `isLoaded()` is true.